The product adapters, view models and helper wrappers now expose their listeners and settings as Kotlin properties. The old Java-style setter and getter calls no longer exist. MyWinesFragment still calls the old setters, so it needs to use property assignment to build and stay consistent with the other fragments.

In setupAdapter, MyWinesFragment wires the ProductAdapter through three setter calls: setOnProductClickListener with a trailing lambda, then setQuantityChangedListener and setProductRemoveStartedListener, each wrapping an OnCartProductQuantityChanged or OnCartProductRemoveStarted SAM instance. The adapter now exposes onProductClickListener, quantityChangedListener and productRemoveStartedListener as properties, and BaseProductFragment, CatalogFragment and HomeFragment are moving to plain assignment. So these calls need to turn into assignments. I keep the explicit SAM constructors for the two cart listeners because they are probably what gives the lambdas the expected type. The click lambda is assigned directly, the same way the other fragments now do it. Behaviour should not change, because the same handlers are still invoked.

The scroll-to-top logic below depends on scrollToTopFlag, and I leave it alone. There is nothing new here to test. A compile check plus a quick tap on a product, a quantity change and a removal in this screen should confirm that all three listeners still fire.